GraphMLWriter no longer builds against the current serializer, listener-chain and namespace APIs. Those APIs were reworked: serializers now write through `writeItem`, listener registration and namespace handling have new shapes, and the writer still calls the old ones. The writer needs to work against the current APIs with the same output as before. The root element must still declare the configured top-level namespaces, the namespaces collected by the item serializer, the schema locations, and the markup namespace under prefix "x" when it applies. Element and data handlers must still be called in order and stop at the first one that handles the value.

GraphMLWriter still speaks to the serializer infrastructure in its old vocabulary, and none of those calls exist anymore. It snapshots element and data handlers with `toArray()` on the listener chains. It reads typed values with `typedValues.get(key)`. It hands serializers to the writer with `addItemSerializer` and `addSerializer`. It registers root-element callbacks through `serializer.getListeners().addListener`, and it manipulates namespaces through a `NamespaceMapper` with `getNamespaces()`, `asMap()` and `put`. The neighbouring classes have already moved on: GraphMLSerializer now overrides `writeItem` and reaches its delegate through `getDelegate()`, and GraphMLItemSerializer calls `setElementType`. This class is the remaining consumer that needs to follow.

I want a faithful translation, not a redesign, so every call maps to its current counterpart and the control flow stays as it is. The handler snapshots become `getListeners()`. The data-handler array is currently typed as `ListenerChain[]`, but its elements are iterated as `ChangeListener<Connector>`, which is unclear. Typing it as `ChangeListener[]` makes the declaration honest, and the unchecked suppression on the loop variable still covers the generic cast. The comment says the array is read once before the loop starts. I still need to look at whether `getListeners()` returns a fresh copy, so that a handler modifying the chain during iteration cannot disturb the loop.

Namespace handling moves to `getNamespaceMapper()`, a `NamespaceManager`, with `declareNamespace` taking over from `put`. The item serializer's namespaces are now read through its `getSerializer().getNamespaceMapper().getDeclaredNamespaces()`. In `writeNamespaces` the logic itself stays the same. It declares every configured top-level namespace. It maps the markup namespace to "x" only when the configured map lacks that key and the context's `PropertyAccessor` lists at least one item. All of this happens only when the namespaces map is non-null. The argument order of key then value carries over unchanged. I should confirm that `declareNamespace` expects the same order, since the markup call passes the URI first and the prefix second.

Registration order matters here. In the item-serializer branch, the listener that copies the item serializer's namespaces into the root mapper is added before the root-namespace and schema listeners. All three now go through `getSettings().addWritingGraphMLListener`, in that same order. The plain branch keeps setting `currentKeyScope` to GRAPHML and registering the two wrapped handlers before writing. Both `addItemSerializer` and `addSerializer` become `write`. I still need to check that writing the item serializer first only prepares it and does not emit anything before the main serializer has its listeners and the graph handler in place. That would change the order in which output is produced.

In `fireElement`, the loop still breaks as soon as `ctx.isChanged()` is true after a handler runs, and it still does nothing when `elementHandlers` is null. The data-handler path keeps its early return when `dataHandlers` is null. `getTypedValue` swaps `get` for `lookup`. I need to confirm that `lookup` returns null for an absent key rather than throwing, because the method is declared `@Nullable` and callers rely on that.

A test should write a small graph through both branches and check several things. The root element should carry the configured top-level namespaces, and in the item-serializer branch also the namespaces the item serializer declared. The "x" prefix for the markup namespace should appear only when the accessor has items and the namespace was not already configured. With two element handlers, the second should not run once the first marks the context changed. Finally, the output should match what the writer produced before for the same input.